When a vote record from the server has no "no_hp" key, parsing stops partway. Foto and the optional fields after it, such as nm_pemilu, pemenang, latitude and keterangan, are left empty even though the data contains them. A missing phone number should not cost the rest of the record.

In the parsing code in SuaraModel, no_hp is first read in a tolerant block, which the comment calls the optional block. It is then read a second time with data.getString("no_hp") inside the required run of keys, which starts at no_tps and ends at foto. getString throws when the key is absent. The exception jumps to the outer catch, so foto and the optional group that follows are never set. The second read is what breaks records that lack no_hp.

I could delete the duplicate read. The smaller change keeps it but makes it tolerant: optString with p.getNo_hp() as the fallback. That way, when the key is missing, the value from the earlier read stays, and I don't wipe it with an empty string. I also update the comment that says every key from here to foto is required.

A test should feed a record without no_hp and assert that foto and the optional fields are still populated. A second test should assert that no_hp keeps whatever the earlier read left in it.